When FileDiff is run standalone, its .raw filter hides folders, so the left file chooser cannot browse into subdirectories to find raw files. The filter also may not be the one in effect. Standalone use should show .raw files in any letter case, keep folders visible for navigation, and apply that filter from the start.

In main, FileDiff registers an anonymous FileFilter through addFileFilter. Its accept method checks only whether the lower-cased name ends in ".raw". A JFileChooser runs the active filter over directories too, so every folder is rejected and the user cannot leave the starting directory. Adding the filter also probably does not select it, so the chooser may still open on "All files".

My fix is to make accept also return true when file.isDirectory(). That is the usual idiom and keeps browsing working under the *.raw filter. I will store the filter in a local variable so I can pass it to addFileFilter and then to setFileFilter, making it the active choice. Before relying on setFileFilter, I still need to check how it reaches the left chooser. A test should confirm that folders and names like X.RAW are accepted, that other files are rejected, and that the standalone window opens with the *.raw filter already selected.